MineRouteTest has two tests that do almost the same thing. Both save a film entry and a live-channel entry to history, open Mine > History, and run Clear history > Delete. One of them checks that the channel's row leaves the visible list at once while the film's row stays. The other checks that, in the store, the film keeps its position and the channel's entry is gone. The duplicated setup makes the suite slower and adds maintenance for no extra coverage. I want these folded into one test that still checks both the screen and the store.

Right now `historyDropsTheClearedRowsAtOnce` and `clearHistoryKeepsFilmProgress` share the same arrangement. Each builds MainActivity through Robolectric and reaches the PlaybackRepository via the app injector. Each saves a MOVIE entry "Night Train" at 60_000 ms and a LIVE entry "Local News" on channel "1:101", then clicks Mine, History, Clear history and Delete. The first test then asserts on `view.screen()`: "Text \"Local News\"" is gone and "Text \"Night Train\"" is still there. The second skips the screen and checks `repo.loadHistory()` against `listOf("Night Train" to 60_000L)`. Keeping them apart means the activity starts twice and the click sequence runs twice, only to look at two views of the same result.

I am folding the screen checks into `clearHistoryKeepsFilmProgress` and deleting the other test. Before clicking Clear history, I assert that "Local News" is on screen. Without that, the later check that it is absent would pass trivially if the row never rendered. After Delete and the idle, I assert that "Local News" is gone and "Night Train" remains, and only then load the store. Doing the screen checks first matters. The point is that the history screen follows the store while it is showing, with no navigating away or reloading, and reading the store first must not be something the UI check could lean on. A short comment keeps that intent where the old test's doc comment used to state it.

The merged test should pin down three things: the row exists before clearing, the UI updates in place after Delete, and the persisted result keeps the film's progress and drops the channel entry. Nothing outside this test class needs to change. The combined test now fails for either regression, so coverage stays the same with one less activity start.